The switch toggle coroutine in the second sheet still speaks in the project's own scope, launcher, marker, function and unit types, while the code around it is moving to the standard Kotlin and kotlinx.coroutines types. A caller that hands it a real CoroutineScope would likely hit a failed cast in invoke. Its Unit result would also not match what standard callers expect.

The toggle should accept and return the standard types and launch its animated or instant follow-up job in the given scope. Its visible behaviour should stay the same: the checked and busy states update at once, and the job runs without being awaited.

Today invoke casts its first argument to the local Scope type and the continuation to ContinuationRef. It builds a fresh copy through create and runs invokeSuspend with the local Unit. The body calls throwOnFailure and then takes one of two branches. In the first, it sets checkedState to checkedValue, sets busyState to TRUE, and launches an AnimatedToggleJob through Launcher.launch with the arguments scope, null, null, the job and 3. In the second, it sets both states to TRUE and launches an InstantToggleJob the same way. Nothing in the body suspends, so it always returns Unit.INSTANCE without waiting for the launched job.

The need comes from the surrounding migration. The sibling ThumbAnimationCoroutine is taking the same import swap, and other coroutine bodies now use CoroutineScope, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the local Scope cast, a caller passing a kotlinx CoroutineScope probably fails with a ClassCastException. A local Unit instance also would not equal the kotlin.Unit that standard code expects.

I could wrap the incoming scope in an adapter and keep the old launcher. That would leave two parallel type families in one package, so I'll use the standard types directly instead. The launch call moves to the helper in the coroutines package, which takes a CoroutineScope. I'll keep the same argument shape, null context, null start, the job and the 3 mask, so the defaults match. I still need to check that helper's signature and that the two job classes are accepted as kotlin Function2 values.

I'm deliberately keeping ContinuationRef and the ContinuationImpl2 base class as they are for now. The sibling in this package does the same, even though some other packages are moving to SuspendLambda and Continuation. Changing the base class would touch the constructor, create and every caller, and that is a separate step. The COROUTINE_SUSPENDED local is unused, but it changes type with everything else so the file no longer depends on the old marker enum. The field, the constructor parameter, the invoke cast and the local inside invokeSuspend all have to move to CoroutineScope together, or the class won't compile.

A test should invoke the coroutine with a real CoroutineScope and a continuation and check three things. There is no cast failure, the return value is kotlin.Unit.INSTANCE, and both state holders already hold their new values when invoke returns. It should cover both branches: the first sets checkedState to checkedValue, the second sets it to TRUE. It should also confirm that the right job is launched in the supplied scope and that invoke does not wait for that job to finish.